The chat view model for accompany orders exposes public methods with generic names such as fetchRange, fetchMessages, fetchByName, fetchTag, fetchRoom, sendBundle and fetchByType. The live-data getters getMessageLiveData and getHistoryLiveData, and getRoomId, are just as vague. None of these names says which order or anchor operation it stands for, so callers have to guess. Each of them should be named after the operation it performs. The anchor profile lookup should also fetch the anchor's skills rather than the room profile. Tapping a finished order should open the evaluation dialog with an explicit setting instead of null.

The view model delegates every request call to requestManager. Most calls route their result to unfoldLayout. fetchRange routes to the view model itself when no listener is given. fetchRoom always routes to the view model, since it implements the response listener. The methods work, but their names describe the request mechanics ("by name", "by key", "with bundle") rather than the business action. The unfinished order, the reply, the anchor's cancellation, completion, cancellation, the anchor status check and the order status query can't be told apart from the call site. The same is true of the two live-data getters and getRoomId. That is why these operations are hard to follow from the chat screen and from UnfoldLayout.

I'm renaming the public surface to match the operations. fetchRange becomes queryUnfinishedOrder, fetchMessages becomes replyOrder, and fetchByName becomes anchorCancelOrder. fetchByKey becomes completeOrder, fetchTag becomes cancelOrder, sendBundle becomes checkAnchorStatus, and fetchByType becomes queryOrderStatus. For the getters, getMessageLiveData becomes getUnfinishedOrder, getHistoryLiveData becomes getAnchorProfile, and getRoomId becomes getAnchorId. I'm keeping the bodies and the requestManager calls behind the renamed methods as they are, along with the null-listener fallback in the range query. Changing the names and the routing together would make regressions hard to attribute. The one behavioural change is the anchor profile query. It will call requestSkills with roomId converted to a string, still with null and this. The result still lands on the view model, as the existing comment says. I could add a separate skills method and leave the room-profile one in place. But the profile-shaped live data is meant to describe the anchor, so the single query should fetch the skills.

getAnchorId still returns this.roomId, so the field is not renamed. That is worth a later look, because the name now hints at a different id. Every caller of the old names, including the chat fragment or activity and anything in UnfoldLayout, needs updating. The response handler that currently fills historyLiveData probably has to accept whatever type requestSkills delivers. That still needs checking. In UnfoldLayout, the finished-order branch will pass true to AccompanyEvaluationDialog.showDialog instead of null.

For tests, I want to pin down a few things. Each renamed method should reach the same requestManager call with the same arguments. queryUnfinishedOrder with a null listener should still deliver to the view model. queryAnchorProfile should issue a skills request with the stringified id and update the anchor profile live data. Finally, tapping a finished order should open the evaluation dialog with true.